In ItemArmourMrReferee, the armour texture lookup builds its path string into a temporary local and returns that local on the next line. The variable adds nothing and carries a trailing tab. The same needless pattern appears in several other getters across the mod. I want these methods to return the value directly, keeping exactly the same results, so the code is easier to read.

Right now the texture method formats "medacraft_kd:textures/armours/mrreferee_layer_%d%s.png" and stores it in a local called result. The number is 2 when the slot is LEGS and 1 otherwise. The suffix is "_" plus the type when the type is non-null. The method then immediately returns result. Nothing reads or changes the local in between, so returning the String.format call directly gives identical output. The trailing whitespace on that line goes away too. I'm keeping the expression exactly as it is, with the same ternaries and the same String.format for the suffix. Rewriting it as concatenation would be a separate change and could subtly alter the output.

The same cleanup runs across the other classes with this pattern. These include the rubber robo armour subtype, the exp cap in ItemParts, the leg model offset, the tipped arrow factory, the ranged-attack roll, the MedaWatch colour and its inventory getter. Each is a purely mechanical inline. A simple test would check that LEGS with type "overlay" still gives the mrreferee_layer_2_overlay path. A non-LEGS slot with a null type should still give mrreferee_layer_1.png.